Setting an image as wallpaper or saving it can fail, for example when the system rejects the bitmap or the cropped JPEG cannot be written, and the app still reports success, so the user is told it worked when it did not. The cropped image also comes out wrong for images that are not square, because its width is taken to be the same as its height, so the result is not centred or scaled as intended. The asset streams opened to decode the image are never closed either. Failures should be reported as failures, and the crop should use the image's real proportions.

Today the wallpaper path in ActionActivity catches the IOException from setBitmap, prints it and carries on to handler.sendEmptyMessage(0). The comment there says as much: that failure still ends with 0. The save path is the same. The code that writes the cropped JPEG, probably the end of saveCroppedJpeg, catches every exception and only prints it, so saveImage reaches sendEmptyMessage(0) every time. Its comment admits that 1 is sent only if something outside the save throws. Both outer blocks already send 1 on any Exception. That means I don't need new signalling. The failures just have to reach those blocks.

For setBitmap I'll keep the stack trace and rethrow the IOException. It sits inside the outer try that catches Exception, so it lands there and 1 goes out. The save code catches a broad Exception, so I'll wrap it in a RuntimeException. Declaring checked exceptions would ripple further out. Other callers of saveCroppedJpeg need a look, because it now throws where it used to return quietly. I'll update both comments to match. The crop code reads actualWidthOfBitmap from getHeight(), so every image is treated as square; it should use getWidth(). Both decode sites open an asset InputStream and drop it. I'll close it right after decodeStream. If decoding itself throws, the stream is still left open on that path; try-with-resources would cover that, but closing in place keeps the change small.

A test should check that the handler gets 1, not 0, when setBitmap throws and when writing the JPEG fails. It should also check that 0 still comes back on success. It should also check that a wide or tall source image gives a crop with the right proportions and the right start position.